The logging helper Logger2 is being moved to a new package and its methods renamed to descriptive names. The old cryptic short names such as e and d, and variants like logcI and logcE, are being retired in favour of error, debug and info. Call sites in the house signal handler still use the old names. They need updating so the project builds and logs consistently.

In SecretHouseSignalHandle, handleNotification logs through Logger2.e in two cases: when a HOUSE_REWARD arrives while connectCallback.isEnabled is not true, and in the else branch for unknown notification methods. The unknown-request handler calls handler.reportError(403, ...) and then logs with Logger2.d. Since Logger2 now exposes error, debug and info in place of the short names, these three calls have to switch to Logger2.error and Logger2.debug, keeping the same tags, message text and log levels.

I am mapping names one to one rather than adding deprecated aliases on Logger2. An alias would let stale call sites linger, and other files such as SocketMessage and the reward dialog are being converted the same way. I keep the messages unchanged, including the isMainThread suffix, because log searches may rely on them. I still need to check this file's import of Logger2 against the package move to the log package, and update it if it uses the old util path. There is no behaviour to test beyond the file compiling. A build of the module is enough to pin it down.